The photo list's image loading and sharing code is hard to follow and maintain. Thumbnails are loaded through a chain of calls with unclear names and casts, so nobody can tell what options apply. The list should still show each saved photo center-cropped, without animation, with a half-size thumbnail first and full disk caching. Sharing a photo should keep attaching the right file.

Right now getView in PhotoListAdapter loads paths[position] into photoView through calls like mt.a(activity), .g(), .a(0.5f), .a(new sw().c()) and .a(oy.a), with casts to mz. I read these as the Glide steps in order: with, load, dontAnimate, thumbnail(0.5f), a center-crop RequestOptions, and a disk cache strategy. I'll write them with Glide's real names (Glide.with(activity), load, dontAnimate, thumbnail, apply(new RequestOptions().centerCrop()), diskCacheStrategy(DiskCacheStrategy.ALL), into) and add the imports. I'll keep the same order and the casts, now to RequestBuilder, so the behaviour stays as close as I can make it. I won't restructure the call into a shared helper; a direct one-to-one mapping is easier to check. ImageListAdapter has the same chain on imageIds and needs the same edit, using its context.

In the share click handler, FileProvider.getUriForFile takes context, while everything else in this method uses activity. I'll pass activity so it matches the image loader, though context and activity probably resolve to the same app. The authority string has to keep matching the manifest's provider, or getUriForFile throws. A test should check that a row loads its photo center-cropped and that sharing builds a content URI for paths[position] without throwing.